The Solnonia container's pull-to-refresh cannot start a refresh. The refresh logic is a suspend function on the view model, and the fragment has no plain way to call it. The swipe gesture should trigger a full refresh. That refresh should end in LoadedState only once both the legend check and the server fetch have returned.

Today refreshSolnonia is an internal suspend extension on SolnoniaContainerViewModel. It does its work and then sets state.value to ContainerState.LoadedState. The doc comment says LoadedState is reached only after both the legend check and the server fetch return. Because it suspends, the fragment's SwipeRefreshLayout listener cannot call it directly. The fragment would have to build a coroutine itself, probably from its lifecycle scope. That ties the refresh to the view's lifetime instead of the view model's.

I'll add a small public extension, launchRefresh, that calls launch { refreshSolnonia() } in the view model's scope and returns the Job. The work then survives view recreation, and callers or tests can join or cancel it. This relies on BaseViewModel being, or exposing, a CoroutineScope; I still need to confirm that. The fragment then imports RefreshSolnoniaKt and wires the swipe listener to launchRefresh. A test should check that the Job completes with state ending in LoadedState only after both calls return.